The recycler-panel binding for the toolbar-include layout still types its included toolbar as the old common toolbar binding. Screens are moving to the header toolbar binding, and the settings binding already exposes that type. This binding should accept and handle the header toolbar too, so the shared panel compiles and keeps reacting to toolbar changes.

Right now ToolbarIncludeBinding takes a ToolbarCommonBinding in its constructor and passes it straight to the RecyclerPanelBinding super constructor. onFieldChange casts the changed object to ToolbarCommonBinding for local field 0, and onChangeToolbar takes that same type. Its doc says it returns true only for field 0, after setting bit 0x1, and leaves the flags alone for any other id. The toolbar layout used by these screens now produces HeaderToolbarBinding, so the cast would fail and the constructor signature would no longer line up.

I'm swapping the type in all three places and keeping the logic as is. The fieldId == 0 check, the synchronized update of dirtyFlags and the false return for other ids don't change. Adding a second field or alias, the way the settings binding does with header, isn't needed here. This class only passes the toolbar up to its parent. The RecyclerPanelBinding field and constructor probably need the same type change, and I still need to check callers that construct this binding. A test should confirm that a field-0 change on a HeaderToolbarBinding sets bit 0x1 and returns true, and that other ids return false and leave the flags as they were.